MyFragment has a few single-use local variables that add noise: the view in loadViewLayout and the URL string in the customer-info request. They should be inlined so the code reads more directly, while behaviour stays exactly the same.

In loadViewLayout, the layout from getLayoutById(R.layout.fragment_my) goes into a local view, and that local is returned straight away. In the request runnable, Constant.CUSTOMER_GET_CUSTOMER_INFO_URL goes into getUrl, and getUrl is used only once, in the OkHttp.OKdoGet call alongside mHandler, build and FIRST_DATA. Neither local is read again, changed or logged. They are temporaries left over from a plain write-out, probably the kind a lint or static inspection flags as redundant.

I'll inline both: return the getLayoutById result directly, and pass the constant straight to OKdoGet. The evaluation order and the arguments stay the same, so there is no behavioural edge case. The Chinese comments around the GET request stay where they are. Nothing else in the file depends on these locals, so no other changes are needed. A test isn't really warranted; it's enough that the fragment still inflates fragment_my and the customer-info GET still hits the same URL with FIRST_DATA.